Nothing checks that the game comes back after the browser stops and restarts the applet, which browsers do when a user leaves a page and returns. If a restart left the game stuck on loading, users would see a dead page. I want a test proving that after stop and start the play scene appears again.

The tests already open an applet from a copy of the page through openCopy, which inserts a parameter line before the closing applet tag, writes the copy, marks it for deletion and returns an AppletHost. There is also a waitForLog helper for log text. Nothing waits on the active screen, though. So I add a small polling helper, waitForPlay. It checks whether applet.getScreens().getActive() is a PlayScene, sleeping 10 ms between checks for at most 2000 rounds, and returns the final result so callers can assert on it. Polling the scene is better than waiting for log text because the scene is the state a user actually sees.

The test opens its own copy named caramba-restart.html with an empty parameter, so that no extra setting changes how loading behaves. It waits for the first play scene, then calls stop and start and asserts that the play scene is reached again. I ignore the result of the first wait. The assertion that matters is after the restart, and a failed first load would still make that assertion fail. In a finally block I set applet.stopped and close the host, so a failing run does not leave the game thread or the window open for later tests.